Several test classes each repeat the same boilerplate. They capture the Translator's current locale in a field and put it back in an @After method. That duplication is easy to get wrong and easy to forget in new tests. I want one shared, reusable way for a test class to have the current locale restored after every test.

Right now IntlLanguageFollowTest, like LocaleUtilTest, DateFormatFactoryTest, FormatProxyTest and TranslatorTest, reads Translator.getTranslator().getCurrentLocale() into a field when the instance is created. An @After restoreLocale method then writes that value back with setCurrentLocale. The pattern works, but it is copied into every test class. The Translator is a process-wide singleton, so any new test that forgets the pattern leaks its locale into later tests. I'll move the save-and-restore into a JUnit rule in so.i18n, CurrentLocaleRule. Each class then just declares it with @Rule.

A rule fits better than a shared base class. These tests do not share a hierarchy, and a rule composes with other rules. The rule should capture the locale just before each test and restore it in a finally block, so a failure still restores it. It probably also runs on timeout, as with translationFollowsTheLanguage's 20000 ms, but that needs a check. Classes outside so.i18n must import the rule. TranslatorTest lives in that package and needs no import. DateFormatFactoryTest gets no new import here, so I need to check how it will resolve the rule. Once the fields are gone, some Locale imports may become unused.